The work affair edit screen checks form column types against bare numbers (9 for the machine picker, 5 for voice recordings). These are hard to read and can drift from the form model's own definitions. The checks should use the form model's named column types, with behaviour unchanged.

Two places in the activity compare column_control to literal numbers. When a machine is chosen, the loop over the group's columns fills column_name_value and column_unit_key on the column whose control is 9. In the media handling, a name containing "@" is split into url and duration only when the item's control is 5. Every other media name is kept whole. TransactionSheetForm probably already defines ITEM_MACHINE_LIST and ITEM_VOICE for these types. Since nothing else needs to change, I use those constants rather than adding local ones, which would only duplicate the mapping.

I still need to confirm that ITEM_MACHINE_LIST equals 9 and ITEM_VOICE equals 5, because a mismatch would silently change which columns get the machine number or have a duration split off. The nearby comment still refers to column_control 5, which stays accurate if the values match. A test should pin down that a machine column receives machineNo and machineId, and that "a.amr@12" on a voice item gives url "a.amr" and duration 12.